When the "show above lock screen" option (lockCheck) is turned off in settings, the player still shows over the lock screen and still turns the screen on. The window flags are added when the option is on but are never cleared when it is switched off. Going back to the player after turning the option off should drop that behaviour straight away, just as other settings such as screenCheck already take effect on resume.

When the lockscreen preference is true, the player fragment adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the activity window. When it is false it does nothing, so flags set earlier stay on the window for the rest of the activity's life. A comment next to the code even notes that the flags are not cleared. The fix is an else branch that clears both flags at the point where they are added. That way each resume re-applies the current setting in both directions. I prefer this to recreating the activity or clearing the flags in onPause: it keeps the state in one place and needs no extra lifecycle hooks. Clearing flags that were never set does no harm, so a first launch with the option off behaves as before.

In the screens test I turn lockCheck on together with screenCheck before setup, then assert that both flag bits are set on main's window. I set lockCheck to false in the same edit that changes viewMode and screenCheck, run pause and resume, and assert that the masked bits are zero. That fixes the behaviour in both directions on the same window instance. I also fix the stale comment.